Account and key storage misbehaves at its edges. Removing an account leaves its safe-box lock state behind and can miss clearing the main account. Clearing everything can leave the app lock and AES key in memory. A failed private-key read sticks as empty for the whole session. Newly logged-in accounts are not saved. An empty stored non-login list yields a phantom empty account. If AES key creation returns empty, the app can loop forever. These paths should fail once, report, recover on the next call, and never hang or crash.

Several PreferenceUtil paths depend on in-memory state that may not be loaded yet, or on failures that get cached or repeated. In the account removal method, the check for whether the removed account is the main one reads mAccountName directly. Other code reaches that value through getMainAccount(), which probably loads it lazily, so the raw field can be stale or empty and the main account is never reset. The same method clears the uuid, private key and public key maps but not safeBoxLockMap, so a removed account's lock entry survives. I'll remove that entry as well and compare against getMainAccount().

clearAll calls accountList.clear() and nonLoginAccountList.clear() on the fields directly. Going by how getNonLoginAccountList builds its list when asked, these fields are probably filled on first access, so they may be null here, and the lists on disk are left alone anyway. Calling the getters ensures both lists exist before they are cleared. clearAll also resets mAccountName but leaves appLock and aesKey as they were, so a later session could reuse stale values. Setting both to null makes their getters reload.

In getPrivateKey, any exception during decryption puts "" into priKeyMap. After that the getter returns "" for the rest of the process and never reads the file again unless setPrivateKey or clearAll replaces the entry, so a single transient failure sticks. I'll report the exception to Crashlytics and return "" without caching it, so the next call tries again. Its callers already have to handle an empty return, so the value they see stays the same. Only the retry behaviour changes.

getAesKey is the risky one. When createAesKey returns empty it reports and then calls getAesKey again, which is unbounded recursion if key creation keeps failing. Returning the empty key and caching nothing ends the loop, and a later call still tries again. That means callers can now get an empty AES key. In setPrivateKey and setPublicKey the keyShuffle call sits outside the try, and with an empty key it throws. I'll move it inside the try so the existing catch treats it as a failed encryption and leaves the result "". Other callers of getAesKey probably need a look for how they handle an empty value.

setAccountName adds the account to the in-memory list only. Nothing writes the list out, so the new account is lost on restart. I'll call saveAccountList() inside the same not-yet-present branch, so a save happens only when the list actually changes. getNonLoginAccountList splits the stored string on commas. When nothing is stored, split gives a single empty element, so the list reports one account named "". Removing "" after the split fixes that. Since remove drops only the first match, empty entries inside a malformed stored string could still remain, but the empty case is the one that actually occurs.

Tests should check that removing the main account resets it even before the main account has been loaded, and that the safe-box lock entry is gone. clearAll should work on a fresh instance without throwing, and appLock and aesKey should reload afterwards. A failing decrypt followed by a working one should return the real key on the second call. An empty createAesKey should return empty instead of recursing, and setPrivateKey should then produce "". After setAccountName a new instance should see the account. An empty stored non-login list should read back with size zero.